The view binding for the normal home fun item takes its layout and view ids from two classes, LayoutIds in package resources and ResourceIds in package app.resources. The rest of the app uses the com.ellerix.main R class for these ids. The sibling item_home_fun bindings have the same split and need the same fix. The binding should get the layout id and every view id from the app's R class, as the rest of the code does. It should still inflate the same layout and find the same five child views, so its ids stay tied to the resources the build actually generates.

Right now ItemHomeFunNormalBinding inflates LayoutIds.item_home_fun_normal detached and then adds it to the parent by hand when attachToRoot is set. In bind, it walks a labelled missingId block. It sets id to ResourceIds.iv_bottom, iv_fun, iv_hot, iv_new and then tv_fun, and looks each one up with ViewBindings.findChildViewById. It breaks out on the first null, so the throw after the block can name that id. It also casts the root to ConstraintLayout for lyRoot before the tv_fun lookup. The trouble is only where the ids come from. The id space is split across two unrelated holder classes instead of the project's R class.

The fix is to import com.ellerix.main.R and point each reference at R.layout.item_home_fun_normal or R.id.<name>. Those two old imports then go away. I'm not adding another alias or wrapper class, because that would keep the same split going. The lookup order, the detached inflate, the ConstraintLayout cast and the break-and-throw pattern all stay as they are. That way the behaviour on a missing view is unchanged: the first absent id in field order is still the one reported. I also keep the RoundedImageView import, since ivFun is still typed as that class.

The same edit has to go into ItemHomeFunFullBinding, ItemHomeFunFiveBinding and ItemHomeFunBinding. The five-item one has many more ids, such as iv_bottom2 through iv_bottom5 and iv_fun2 through iv_fun5. Whether LayoutIds and ResourceIds are still used anywhere else needs a look before they can be dropped. A test should inflate item_home_fun_normal and check that all five fields are non-null and that lyRoot is the root. It should also check that a layout missing, say, iv_hot makes the exception name that id.